In the starred files list, when selection mode is on, tapping a recycled row can still run the star-removal action for whatever file that row showed earlier. In selection mode, a tap should just select the row, the same way it does on a freshly created row.

In getView of StarredListAdapter, holder.container gets a new StarRemoveListener only when selectionMode is false. In selection mode nothing is set. A recycled convertView therefore keeps the StarRemoveListener bound to the file it displayed before. Tapping it then unstars the wrong file instead of selecting the row. The existing comment even states this behaviour. Because the view is reused, the fix has to reset the container's state explicitly in the selection-mode branch.

In selection mode I'll clear the listener with setOnClickListener(null). Setting a listener makes a view clickable, and clearing it does not undo that. So I also need setClickable(false), or the container would still consume the tap and the row would not get selected. I'll update the comment to describe the new behaviour. A test should bind a row outside selection mode, rebind the same convertView in selection mode with a different file, and check that tapping selects the row and no file is unstarred.